The adapter behind the update dialog's list names its position parameter `i` in `getItem`, `getItemId` and `getView`. That hides what the value means when reading or reviewing the code. Rename it so the index reads as a list position, with no change in behavior.

The adapter inside UpdateDialog overrides getItem, getItemId and getView, and each takes an int called `i`. getItem returns contentList.get(i), getItemId returns i, and getView sets the holder's content text from contentList.get(i). The single-letter name is the only issue. It reads like a loop counter, but the framework passes in the row's position in the list. Calling it `position` matches how the overridden adapter methods describe that argument and makes each body read plainly.

This is a rename of a parameter name only. Override signatures match on types, not names, so the @Override annotations still hold and callers are unaffected. The view-recycling logic with the holder stored in the tag stays the same, and so do the `view` and `viewGroup` parameters. Every use of `i` in the three bodies has to be renamed, so none is missed. No new test is needed. The existing list rendering should simply behave the same as before.